Several test classes each carry their own ad-hoc socket.io client for signing in a second user and sending requests, and each has different names and calling styles. Tests should share one helper with a single consistent call style, so that helper-driven tests read alike and don't drift apart.

In this login test a `Peer` referrer is built from an e-mail and a name. Its `send` method is then used twice to fetch `get_referral_link`, once for the short code and once to check that `referrals` is 1. Elsewhere the picture varies. NotificationsTest and ChatsTest each define a static nested `Peer` with its own fields, and ChatsTest's version takes a `JSONObject` payload. ProfileTest uses a static `emit` that opens a fresh socket for every request. These helpers are being merged into one shared `Peer`, and its request method is `call`.

So I rename `send` to `call` here. I keep passing a `JSONObject` as the payload. Whether the shared `call` accepts that form as well as key/value pairs, and whether it still adds the session hash, needs a look before I rely on it. The assertions themselves stay the same: the short code reaches the deep-link extras, `isDone` gets stored, and the referral count goes to 1.